The event handler in MyCenterFragment compares event.businessType against bare numbers 18 and 19 to detect login and logout. A reader cannot tell what those values mean without the nearby comment. Make the login/logout checks readable and tied to the event definitions, with no change in behavior.

Right now the handler branches on event.businessType == 18, which calls pageRefresh(), and == 19, which clears rebate amounts from the product rows in mList in place, without a request. Only the comment above says what the numbers mean. The log lines already print "MessageEvent.APP_LOGIN" and "MessageEvent.APP_LOGOUT". That tells me MessageEvent probably defines named constants for these types, so using them in the comparisons makes the code say what it means. It also keeps this handler in step if the values ever change.

Before switching, I need to confirm that MessageEvent.APP_LOGIN is 18 and APP_LOGOUT is 19, and that both are compile-time constants of a type comparable to businessType. If either value differs, the branches would quietly stop firing. Behavior must stay identical. A test should post a login event and check that pageRefresh runs, and post a logout event and check that rebates are cleared on product rows while title rows are skipped.